The order-statuses bottom sheet does not line up with the project's shared view helpers and adapter base classes. It relies on an inflation helper and a visibility call form that are being retired. Its diff callback overrides a method name the base callback no longer uses, and its view holder accepts any ViewBinding while the base class expects an ItemOrderStatusBinding. The sheet should build and behave as before: the same rows and colours, the same visibility rules, and rows still matched by title. It should use the current base-class API like the other adapters being brought in line.

Today onCreateViewHolder inflates item_order_status through inflateLayout from the unnamed package, passing the parent and false for attachToParent. It then binds each required child and remembers the first missing id for throwMissingView. onBindViewHolder sets the status colour and description. It toggles tvNeedPay, vTopLine, vBottomLine and vSepOrder with a two-argument setVisible(view, flag), sets line backgrounds only for visible lines, and applies a 2 dp margin to non-current items. The nested diff callback overrides areItemsTheSame(item1, item2) and compares titles only. ViewHolder takes a plain ViewBinding and hands it to BaseViewHolder<ItemOrderStatusBinding>, so the declared type is looser than what the base class is parameterised on.

The need comes from the shared pieces moving. BaseAdapterDiff.DiffCallback now probably declares isSameContent, so an override named areItemsTheSame no longer matches anything. The setVisible imported from com.alvatra.utils is now used as an extension on the view. I want to stop depending on inflateLayout from unnamed, and standard LayoutInflater.from(parent.context).inflate with attachToParent false does the same job without it. That inflate call needs LayoutInflater imported in this file, which I still have to check. I keep throwMissingView because the missing-view check still uses it.

I tighten ViewHolder to take ItemOrderStatusBinding instead of casting or widening BaseViewHolder. That keeps holder.binding typed for onBindViewHolder, and the KDoc already says it is only ever built with that binding. I do not rename the diff parameters for meaning. I rename them to o1 and o2, and the title comparison stays exactly as it is, including the documented quirk that two statuses with equal titles count as the same row. The margin logic, the colour resolution on each bind and the background-only-when-visible rule all stay untouched.

Other screens are being moved the same way. CalendarFragment's YearAdapter gets a typed ViewHolder and isSameContent. Its SingleViewAdapter subclasses override bindView instead of onCreate. So whatever else still overrides the old names or calls the two-argument setVisible needs a look. A test should check several things. Each row inflates and binds all required children. tvNeedPay and the three lines follow the item flags. Top and bottom backgrounds are set only when those lines are visible. A list update treats items with the same title as the same row.